The Javadoc comments in the phone-number directory tests begin with internal tracking labels: PH-1, PH-2, PH-3 and "PH-3 rule". Readers who do not know that scheme learn nothing from these labels, and the labels will drift out of date as the tests change. Each comment should state only the behaviour its test checks, in plain words. This keeps the tests readable and self-explanatory. The tests' names, logic and assertions must not change.

The class-level Javadoc on PhoneNumberJobsTest and the comments on routeOpensCategoryGrid, categoryTapOpensItsNumbers, searchShowsCategoriesThenNumbers and searchStopsAtLastPage each open with a label such as "PH-1:" or "PH-3 rule:". Each label is followed by a sentence that already describes the behaviour on its own: the route opens the category grid, a category tap opens its numbers, search lists categories before numbers, and paging stops at the last page. The labels add nothing that a reader of the test needs. They also tie the comments to a numbering scheme that lives somewhere else.

I plan to delete each label and capitalise the sentence that remains. The class comment becomes a plain list of the three areas the tests cover: directory home, numbers of a category, and search. I considered an alternative that moves the labels into the test method names or adds a mapping note, but that would keep the dependency I want to remove. Method names such as searchStopsAtLastPage already say enough.

Only comment text changes. The @Test annotations, the method bodies and the assertions on texts stay exactly as they are, so the tests should behave the same and keep passing. Other files in the same change probably carry similar labels and get the same treatment, but I will check them one by one rather than assume. No new test is needed because no behaviour changes. Running the existing suite is enough to confirm the edit touched nothing executable.